The cast live view has two failures. If the view is stopped while the live SDK is still initialising, playback starts anyway once init finishes. And when any stream entry in the play info has no `sdk_params`, the stream data rewrite aborts and keeps stale values. Playback should respect the stop, and entries without `sdk_params` should simply be skipped so the rest are still rewritten.

Today the deferred path submits `CastHostUtils.initLiveSdk` on a background thread, then posts `playEntityInternal(playInfo, false)` to the main handler unconditionally. If the view is stopped in between, we still begin playing. The fix is to check the existing `started` flag inside the posted runnable. That is the point nearest the actual play call, so it covers both the init delay and the queue delay on the main thread. Cancelling the runnable would need a handle we do not keep.

In the stream rewrite, `optString("sdk_params")` never returns null: a missing key gives an empty string. So the `sdkParams == null` branch never fires, and `JSONObject(sdkParams)` throws on "". Per the existing comment, that stops the whole loop and `resultStreamData` keeps its previous value. Switching the check to `isNullOrEmpty()` sends those entries to the null branch, so they are left without sdk_params and the loop continues. I also update the comment to match.

Tests should cover two cases. First, stopping before init completes must prevent the play call. Second, a stream JSON mixing entries with and without `sdk_params` must yield rewritten data for the valid ones.